The Operation base class now uses a new set of names: a Context2 constructor argument, canApply, execute, getArity, getResultCount, isStringValued and isIntegerValued, plus a count field and a cursor() accessor on the operand list. SearchStep still uses the old names, so it no longer fits the base class and the package does not build. SearchStep should be brought in line with the new base class with no change in behaviour. It must still accept exactly four operands (text, int, text, int), report the same operand and result figures, and fail in the same way when an operand fails.

SearchStep still targets the old Operation shape. Its constructor takes a Token. It overrides canRun, run, getCode and getWidth. It reads operands.size and operands.iterator(), and checks operand kinds through isTextOperand and isIntOperand. None of these match the base class anymore. That class takes a Context2, declares canApply, execute and getResultCount as abstract, and gives a default getArity of 0. It also provides isStringValued and isIntegerValued, which read the RESULT_STRING and RESULT_INTEGER bits of getResultCount(). The neighbouring operations, such as SubstringOperation and HexDecodeOperation, have already moved to the new names. SearchStep is left behind.

The readiness check needs care. Today it requires operands.size to equal 4. It then walks the cursor, checking hasNext before each next, and expects text, int, text, int. That order matches the comment: text, end index, pattern, offset. I map text to isStringValued and int to isIntegerValued, keeping the same positions and the same break-out structure. The count check against 4 moves to operands.count. Because the override becomes canApply, callers that ask a parent whether its operands are ready now reach this method rather than the stale canRun.

In execute, only the names change. The cursor comes from cursor(), and each operand is evaluated through execute. The first operand still runs unconditionally through the isNonNegative(0L) guard. Each later operand runs only while resultCode stays non-negative, and the cursor still advances past operands that are skipped. I am keeping the trace labels "operation.run(ResultParamN)" as they are. The base class helper and the other operations use the same text, so the traces stay consistent across operations.

The base class also offers operandsMatch and executeOperands, and both would shrink this class a great deal. operandsMatch(RESULT_STRING, RESULT_INTEGER, RESULT_STRING, RESULT_INTEGER) would express the same readiness rule. For now I prefer a mechanical rename. The explicit sequence in execute, including how resultCode carries through to the work after the fourth operand, is easy to verify line by line. Folding it into the helpers is a separate step that should come with its own checks on the result handling. The old getCode becomes getArity and still returns 4, which agrees with the count check. The old getWidth becomes getResultCount and still returns 2. Under the new flags that marks the result as integer-valued, so a parent that checks isIntegerValued on a SearchStep gets true and isStringValued gets false. Probably that is the intent for a search that yields an index, but callers that expect a string from this step still need a look.

There is one edge to keep in mind. If execute were called without four operands, operation could be null and the first call would fail. canApply is what guards against that, so its four-operand requirement has to stay exact. I also still need to check who constructs SearchStep with a Token, because those call sites have to pass a Context2 now.

Tests should pin down the following. canApply returns true for string, int, string, int operands. It returns false for three or five operands and for a wrong kind in any position. getArity returns 4, getResultCount returns 2, and isIntegerValued is true. If execute's first operand returns a negative code, that code comes back and the later operands are not evaluated. A successful four-operand evaluation still produces the same result it did before the rename.